The game's Android authorization bridge still calls the SDK under the old `ru.mail.mrgservice` package and uses `instance()` accessors. The SDK it is built with now lives under `games.my.mrgs` and uses `getInstance()`. Login, registration tracking and handing the OpenUDID to Unity have to keep compiling and keep behaving as before against the current SDK.

The Authorization class imports MRGSDevice, MRGSMyTracker and MRGSUsers from `ru.mail.mrgservice`. On login it logs out the current user, sets the new user id from `gameId`, and optionally fires a registration event. Outside that try block it asks MRGSDevice for the OpenUDID and passes the result on to Unity. The SDK classes now sit in `games.my.mrgs`, and MRGSUsers and MRGSDevice are reached through `getInstance()`. MRGSMyTracker already used `getInstance()`, so only its import moves. I am making the smallest fix: change the three imports and the accessor calls. I am not wrapping the SDK in an adapter, because the call shapes are otherwise the same.

Ordering still matters. Logout has to come before `setUserId`. The new MRGSMyTracker reads `MRGSUsers.getInstance().getCurrentUserId()` when it tracks, so the registration event has to follow the id being set. If no tracker is built in, it only logs that it is unavailable. The OpenUDID call stays outside the try, so Unity still gets the id if tracking throws. I still need to confirm that `MRGSDevice.CallbackOpenUDID` and its `result(String)` signature exist in the new package. A test should check that the user id is set before the registration event and that the OpenUDID callback still reaches Unity.